The generated model classes, CommuteOptInPickupData among them, do their constructor null checks and equals comparisons through helpers on an unclearly named class, kec, imported from an "unnamed" package. Readers cannot tell what kec.d or kec.a do without looking them up. These models should use the standard Kotlin runtime intrinsics for those checks, with the same behaviour, so the code says plainly what it does.

Right now the CommuteOptInPickupData constructor calls kec.d on optInState with the name "optInState", then stores the three fields. equals calls kec.a three times in a nested chain over optInState, optInType and optInTimeoutSeconds. Going by how they are used, kec.d is probably a non-null parameter check and kec.a probably a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I want to confirm that kec really matches those semantics before I swap it. The part that matters is that areEqual treats two nulls as equal, since optInType and optInTimeoutSeconds are nullable.

Writing inline Objects.equals or Objects.requireNonNull would also work. But the same replacement runs across many sibling model classes, and keeping one shared idiom keeps the generated models uniform. The change is mechanical: swap the import, rename the calls, and keep the argument order, the casts and the parameter-name strings as they are. The class comment still says optInState is "passed to kec.d". That reference will be stale and probably wants rewording too. A test should confirm three things: a null optInState still throws at construction, equals still holds when the nullable fields are both null, and equals is false when any one field differs.